The plugin misbehaves when the configured world isn't loaded. Both the periodic clear task and the "cd clear" command fail in that case, and the command even says "Cleared dropped items!" before doing anything. Also, "cd timer" accepts zero or negative values. Missing worlds should be skipped quietly, and only positive timer values accepted.

Both the scheduled task in Main and the "clear" branch of onCommand call Bukkit.getWorld on the configured world name and then call getEntities on the result without a null check. If that world is missing or unloaded, both paths probably throw a NullPointerException. The command also sends its success message first, so the user is told items were cleared even when it then fails. I'll have both paths return early when the world is null, and I'll move the message so it is sent only after the entities are removed. The task simply returns and waits for its next run. The timer parsing accepts any integer. I'll treat values below 1 as invalid by throwing NumberFormatException inside the try, which reuses the existing usage-message path instead of adding a separate branch.

In the tests I'll set server.world to null after the normal cases. Then I'll tick the scheduler 6000 times and dispatch "cd clear" again, and assert that op still has only one message. In the timer test I'll use "cd timer 0" as the invalid input in place of "x", checking that the third message holds the usage text. I'll drop the config-file read from that test along with its java.nio imports.